The turntable result handler still reaches the fragment's host activity through an unclear short accessor, `g()`, when it shows its dialogs. The rest of the fragment code is moving to the standard Android and Volley names. This handler should do the same, so it reads clearly and keeps compiling alongside the renamed fragment.

When the spin animation ends, the listener checks `fragment.remainingCount`. If it is above zero, it shows the retry prompt with the prize text, decrements the count and updates `remainingText`. Otherwise it sets the text to zero and shows the invest prompt. Both `CommonDialog` calls get their context from `fragment.g()`, a name that says nothing about what it returns. The neighbouring code in `TurntableFragment`, the feedback classes and the Fragment3 listeners is switching to `getActivity()`, `onCreateView` and Volley's `Response.Listener`. This file should follow, or it will stand out and may stop compiling if the short accessor goes away.

I am only swapping `g()` for `getActivity()` in the two dialog calls. The counting logic and the messages stay exactly as they are. `getActivity()` can return null if the fragment is detached before the three-second animation ends. That risk already existed with the old accessor, and I am not addressing it here. A test should pin down that a positive count shows the retry prompt, decrements once and updates the label. It should also check that a zero count shows the invest prompt without changing the count. I still need to look at whether other callers of `g()` remain elsewhere.